NotifyInfoStore opens the database through its own DatabaseOpenHelper, while the rest of the model layer is moving to one shared ORMLite helper. Notification records should be read and written through that same shared database helper, so the app does not keep two separate helpers for its data.

Right now NotifyInfoStore keeps a DatabaseOpenHelper field. In its constructor it gets the helper from DatabaseOpenHelper.getHelper(context) and asks it for a Dao<NotifyInfo, Integer>. That ties notification storage to a helper of its own. The app is consolidating its ORMLite access on OrmLiteDBHelper in com.callator.model.db, which follows the same singleton style, with getInstance(context), as UserManager uses for the session. So the fix is to change the field type and the lookup to OrmLiteDBHelper.getInstance(context) and add the import. The getDao(NotifyInfo.class) call and the SQLException handling stay as they are.

I still need to check that OrmLiteDBHelper has NotifyInfo registered, so the table gets created on first use. I also need to check whether any other code still calls DatabaseOpenHelper before it can be retired, and whether existing rows live in a differently named database file. A test should create a NotifyInfoStore, write a NotifyInfo, and read it back through the shared helper.